In the date-of-birth picker callback of the client sign-up edit screen, the padded month and day strings are held in locals called mmonth and dday. The names read like typos and make the formatting hard to follow. They should get clear names, and the dd-MM-yyyy text shown in txtDOB must stay exactly as it is.

The date-set listener stores the selected year, month and day. It then builds a month string: it adds one to the zero-based month and prefixes "0" when the result is 1 through 9. It builds a day string the same way for days 1 through 9. Finally it writes day-month-year with hyphens into txtDOB. The only problem is readability. mmonth and dday look like typing slips, and they sit right next to the month and day fields they are derived from. I'll rename them to strMonth and strDay, which says they are the string forms.

This is a purely local rename inside the listener, so nothing else in the class needs changing. I'm leaving the conditions, the padding and the concatenation order untouched. The comment about sharing the onCreate padding still holds: picking day 7 of month index 0 should still give "07-01-" followed by the year. A test should check exactly that, plus a two-digit case such as day 15 of month index 11 giving "15-12-" and the year.